Three player failures have no test coverage. When the user presses back during loading, the loading dialog can stay on screen after the activity is torn down. When the user leaves the player, the screen wake lock stays held. When the user comes back, the video does not start playing again. A source the player cannot open leaves the user with nothing, when they should see "视频无法播放，请稍后再试". I want tests that pin down each of these behaviours so the fixes in the player code stay in place.

The existing back-during-loading test only checks that the dialog is showing and that the activity finishes. It never drives the activity through pause, stop and destroy, so nothing shows whether the dialog is gone afterwards. That matters because the player's release path cleared `activity` before asking to hide the loading dialog, so the hide came too late to do anything. I'll extend that test to tear the screen down and assert the dialog is no longer showing.

For leaving and returning, `BasePlayer.onPause` did nothing, so the wake lock survived into the background. On return, `VideoPlayer` only reset the `MediaPlayer` if it was playing. A paused or stopped player therefore kept its old state and could not take a new data source. The new test opens a video and captures the player and the latest wake lock. It switches the shadow to `InvalidStateBehavior.EMULATE` so illegal state transitions act as they would on a device instead of passing silently. It then pauses and stops the screen and fires `surfaceDestroyed` on a copy of the holder's callbacks, because a callback may remove itself while I iterate. At that point it asserts the lock is released and the player is not playing. After restart, start, resume and a fresh surface, it waits for playback and checks that the newest wake lock is held. It asks for the latest lock again rather than reusing the old one, since resume probably acquires a new one.

For an unopenable source, exceptions in `VideoPlayer` were only printed and never reached `errorListener`. The test sets a media info provider that returns null, which should make setting the data source fail. It launches, creates the surface and waits for the dialog text. I still need to confirm that the null provider really makes `setDataSource` throw, and that `dialogMessage()` reads the same dialog the error path shows.